The article detail screen decides whether an article block is an image or text by comparing its type against the bare numbers 0 and 1. The editing screens and the content adapter do the same. Readers have to remember which number means what, and a mix-up would silently show an image URL as text, or the reverse. I want the block kinds referred to by name everywhere, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now ArticleDetailActivity checks `type == 0` for an image URL and `type == 1` for text in two places. One is the loop that refills `articleDetailEdit`: images go in as fake image spans, and text is inserted at the cursor with a trailing newline. The other is `addContentView`, which inflates either the text layout with Linkify or the image layout loaded through Glide. The editing activities and ArticleEditContentAdapter use the same magic numbers, and the adapter also uses -1 for its footer view type. Nothing is broken. The meaning is just scattered as literals, so someone editing one screen can easily drift from another.

I'll give the meanings names on ArticleEditBean itself: `IMAGE_URL_TYPE`, `TEXT_TYPE` and `BOTTOM_TYPE` for the footer. Every reader and writer of `type` then points at one definition. An enum would be stronger, but `type` is a plain int that is probably serialized to and from the server, and the adapter hands it straight to RecyclerView as a view type. Int constants keep those paths unchanged. The constants must keep the exact values 0, 1 and -1, or stored articles would break. All the sites that compare or assign `type` have to switch together, including where beans are built for saving in the edit activities. A small test should check the constant values and that `addContentView` still picks the text layout for a text bean and the image layout for an image bean.